In the card-play model, the field holding the seat that leads the current trick is called `contract`. The same field later holds the trick's winner, because the winner leads next. The doc comment already describes it as the "leader of the trick then its winner", yet the name suggests the kind of game or the bid. A `contract2` field also exists, which adds to the confusion. Anyone reading the play logic, the game controller, the player classes or the tests has to remember this mismatch. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today `contract` is the index of the seat that leads the trick in progress. `pickLeader(contract, trick)` computes the trick's winner from it. `chooseCard` uses it to decide whether a partner is already winning, through `(taker - contract + 4) % 4 < trick.count`. `advanceTrick` stores it in `done.count` when archiving a finished trick and then overwrites it with the winner. `trickWinner` falls back to it for the latest trick. None of that is a contract. The name clashes with the field's doc comment and sits beside `contract2`, which the controller sets from `chooseBid()`, so the two read as if related. That mismatch is the whole problem.

I'm renaming the field to `leader` rather than adding an alias or a getter. The field is package-visible and assigned directly from several places: the game controller when dealing and restoring a saved deal, `SimplePlayer` and `FreePlayer` after a call, and the test that sets up a sequence of tricks. An alias would leave two names for one value, and a getter doesn't help with all those writes. A local variable named `leader` already exists in the XML export, and a parameter named `leader` in `getTrickWinner(Card[], int, int)`. Those read `model.leader` through the model reference, so nothing should be shadowed, but I'll check each method where a local or a parameter called `leader` sits next to a bare field access inside the player class itself. I'm leaving the odd names of `currentTrick2` and `contract2` alone. Renaming them would mean guessing their meaning, and that is separate work.

Every use has to change together: the field declaration, `chooseCard`, `advanceTrick`, `trickWinner`, and in the controller the card arrangement, `getLeader`, `getTrickWinner`, the XML export, deal restore and setup, bid confirm and skip, the play loop, and trick recording. The two player classes and the test change as well. This is purely a rename, so compiling proves it is complete. The existing test, which sets the leader and plays 18 tricks through `advanceTrick`, should pass unchanged apart from the name and keep checking winner tracking and excuse handling.